The portrait player screen still calls the image loader, the child fragment transaction, the playlist's layout manager and RecyclerView, and the sliding menu through terse, unclear method names and an unclear import instead of each library's public API. That makes the screen hard to read and ties it to names that don't belong to those libraries. The baby avatar URL also uses its own hard-coded image host, while other screens hard-code different hosts. The screen should use the libraries' ordinary public calls and build image URLs from one shared host setting, the same one every other screen uses.

Right now this fragment imports an image loader class under an unclear name and loads the avatar through a chain of single-letter calls, prefixing the picture path with a literal image host. The other library calls have the same problem. The child fragment transaction ends in unclear methods, the LinearLayoutManager's orientation is set through one, the sliding menu is flipped through another, and the playlist scrolls through a third. Only the surrounding comments and arguments show what each one is meant to do.

The cause is simply that the code names things in a way that doesn't match the public API of Universal Image Loader, the support FragmentTransaction, RecyclerView and SlidingMenu. The intent of each call is clear from context, so I'm mapping them one to one. The avatar becomes ImageLoader.getInstance().displayImage with the same view and the same rounded options from ImageLoaderHelper. The PersonalFragment is put into fragment_personal with replace followed by commit, since that container holds a single embedded fragment. The layout manager uses setOrientation(VERTICAL). The menu button calls toggle, so one tap opens or closes it. For the playlist, the comment says to scroll to the current program, and I'm choosing smoothScrollToPosition so the list animates there rather than jumping. The existing position != -1 guard stays in front of it.

For the avatar host, I could just rename the import and keep the literal. But the adapters, PersonalFragment and ProgramDescActivity each hard-code image hosts, and those hosts aren't even the same. A single shared constant in the network package is better, concatenated with getPicture() exactly as before, so every screen resolves images the same way. That constant has to exist and be imported here and in each of those files. The API endpoints in PersonalFragment and ProgramDescActivity move to shared constants too. Any remaining screens that still hard-code a host probably need a look as well.

Edge cases stay as they are. When babyInfo is null, the code still sets the isAlarmEnabled flag, so onResume tries the avatar again. A null picture still yields a URL ending in "null", as before; I'm not changing that here. The 17 dp corner radius still goes through DensityUtil.dpToPx.

A test should pin down a few things. The avatar request URL should equal the shared host plus getPicture() and use the no_photo placeholder. The personal fragment should end up attached in fragment_personal after setup. The playlist should be laid out vertically. Tapping img_personal should toggle the menu. And the list should scroll only when the position isn't -1.